The splash screen's timeout thread still expects the web service registered in the service registry to be a WebFeedService. The registry's web service type has been renamed to FeedService, so this code no longer matches it and stops compiling. It needs to line up again so the splash flow keeps working.

SplashTimerThread polls from activity.startTime in steps of 100 ms, up to the timeout. When the minimum time has not elapsed, it asks ServiceRegistry.getInstance().getWeb() for the web service and stores the result in a local typed as WebFeedService. From that service it calls getFeedManager() to get a FeedStore. Elsewhere in the codebase, getWeb() now hands back a FeedService, and callers have moved from getLoader() and getFeedStore() to getFeedManager(). The declared type here is therefore stale.

The fix is limited to the import and the local variable's type. getFeedManager() already returns the FeedStore this code uses, so the null checks on web and mgr can stay exactly as they are. I could drop the explicit type, but a FeedService local keeps the code readable. A test should check that when minTimeElapsed is false, the thread still reaches the feed manager through FeedService and copes with a null service.